On the party user detail page, the CP avatar section shows an online animation icon and a CP room status row, but the CP avatar binding does not expose them. The page code cannot reach them to show, hide or animate them. Both views should be available from the CP avatar binding, like the avatars, icon and name, so the page can drive the CP online state.

Today `CpAvatarBinding` holds the root `ConstraintLayout` plus four children: `leftAvatar`, `rightAvatar`, `iconImage` and `nameText`. Its `bind` method requires all seven ids to be present and throws a `NullPointerException` naming any missing one. It then passes only those four children to the constructor. The online animation `ImageView` and the room status `LinearLayout` are probably already among the ids that `bind` looks up, but they are dropped instead of kept. The user detail binding is being reshaped around the fragment, which reads the CP avatar section as a nested binding. So the fragment needs these two views through that binding rather than through its own `findViewById` calls, which would repeat the lookup and skip the missing-id check.

I will add `ivCpOnlineAnim` and `llCpRoomStatus` as final `@NonNull` fields, add them to the constructor, and pass them from `bind`. I will also update the doc comment so it says six children become fields, not four. The `ConstraintLayout` cast on the root and the missing-id error stay as they are. Any other caller of the constructor still needs a look, since its signature grows. A test should inflate the layout, bind it, and check that both new fields are the views with those ids. It should also check that removing either id still throws with that id's name.